The server password and the AES salt are hardcoded as placeholder strings in the client, the crypto helper and the test. We want them supplied per environment so real values never live in the source tree. The encryption test must keep checking exact output.

Right now `TelteNia_2.claveServer`, the test's `CLAVE_SERVER` and the salt in `CriptoAES.Sal` are string literals. The salt is used directly as the AES/ECB/PKCS5Padding key. So the expected ciphertext in `encriptarYDesencriptar` is tied to whatever literal sits in `CriptoAES`. Every deployment shares that one placeholder, and putting a real value in means committing it. I want these read at runtime with `System.getenv`: `CLAVE_SERVIDOR` for the server password in both the client and the test, and `SAL_AES` for the salt. I am choosing environment variables over system properties because that keeps all three in one place, even though `host` already reads from `System.getProperty`.

Because the key changes, the expected hex for encrypting "secreta" has to change too. I will set it to the output for the salt value the test environment provides, and say so in the comment. That makes the test depend on `SAL_AES` being set to that exact value. If either variable is unset, `getenv` returns null. What `CriptoAES` and the embedded SSH server do with a null still needs checking. The test should still pin the exact ciphertext and confirm that decrypting it returns status "ok".